Helper classes around the photo viewer, such as the handler that reacts to photo-info messages, need to show or hide a viewer menu item and to read the feed's face-tag extra data. The viewer offers them no way to do either, so these features cannot be wired up.

The viewer already gives its outside helpers static entry points that take the viewer as the first argument and forward to an instance method, as it does for sharing the current photo. It probably has instance methods for building the face-tag extra data (cell id and owner) and for toggling a menu item, but its helpers cannot reach them. The info handler needs to flip menu item 9 according to the photo's operationEnabled flag. I will add two more static forwarders in the same style instead of opening up the instance methods. This keeps one consistent way for helpers to reach the viewer.

The menu forwarder passes id, text resource, style, listener and the visible flag straight through. The instance method adds the item the first time it is shown. Hiding an item that was never added still needs a look. The handler's call has to switch to the new entry point. A test should check that showing and then hiding item 9 toggles it without adding it twice. It should also check that the face-tag data returned carries the feed's cell id and owner.